The helper that turns the Wi-Fi key into the string the attendance server expects is called `DataNetworkTypeHelper`. That name has nothing to do with what the class does, so anyone reading the punch pages is misled. The class should carry a name that says it encodes the Wi-Fi key. Its behaviour and its callers' results must not change.

In this fragment the clock listener passes `WifiUtil.getMacAddress()` joined with a comma and the current time through `DataNetworkTypeHelper.encode` before handing it to `viewModel.clockIn`. The prepare path passes the bssid, or the "unknown bssid" fallback, through the same call before `viewModel.prepare`. The class's own doc comment says it produces the access point's MAC (plus the punch time when punching) as Base64 text for the server. Its name, though, suggests something about mobile data network types, and that is the whole problem: the code is correct but misleading to read.

I'm renaming the class to `WifiKeyEncoder` and keeping its private constructor and static `encode(String)` unchanged. Wrapping it or adding a new helper would leave two names for one job. In this file, that means changing the import and the two `encode` calls, nothing more. `ClockOtherCardFragment` also imports and calls the old name, so it needs the same edits. I still need to search the rest of the project for any other reference that would stop compiling. A test should pin down that `encode` gives the same output as before for both a bare MAC and a MAC with a timestamp.